The drawer-ordering helper `orderedBridgeAndBridgeSpacesItems` in the inbox view model has fallen out of step with the rest of the inbox code. Neighbouring code now uses kotlinx immutable lists and the current names on the network, navigation-item, room and chat-list-rules models, but this function still takes and returns the old immutable list type and reads old field names. It should accept and return the same list type its callers use. The bridge-space sanity check should match networks by account, and its log lines should report the room and bridge fields that actually help diagnose a suspicious space. Ordering and filtering should behave as before.

Right now the function takes `networks` as a `kp.ImmutableItemList<ChatNetworkItem>?` and returns a `Pair<ImmutableItemList<SpaceListItem>, Boolean>`, building the result with `ImmutableListFactory.from`. The surrounding code has moved to `kotlinx.collections.immutable`. The share sheet holder already keeps `ImmutableList` state flows, and the share-sheet extension imports `ImmutableList`. So this function is probably one of the last places using the old wrapper, and callers would have to convert on the way in and out. I want the signature to speak `ImmutableList` directly and to build `finalSpaces` with `toImmutableList()` on the sorted or unsorted list. That keeps the exact order the comparator produces. When `order` is null it passes `distinctSpaceListItems` through unchanged, as it does today.

The field accesses need the same treatment. I'll switch each one to its current name. The network filter reads `it.network.getNetworkId()` and still drops "slackgo" and the Beeper bridge. The navigation item's account is `perBridgeAccountId`, and its bridge type for logging is `protocol`. The chat-list rules order comes from `data.order`. I'm matching the names other files already use, such as `network.protocol` in the share sheet, rather than adding adapters or aliases. Adapters would keep two vocabularies alive, and the point here is to have one.

One rename changes behaviour. The suspicious-bridge check compares `s.id == stateAccountId`, but `stateAccountId` is an account identifier: the per-bridge account id, falling back to the login id. The field to compare it with is the network item's `accountId`. Comparing with the item id can flag a healthy space as suspicious just because the ids live in different namespaces. It only triggers a warning and a sample-room query, since the check logs and passes every item through. Still, it adds noise and runs extra queries through `roomDao.updateRoomTitles`, so it's worth fixing now.

The sample-room warning also logs fields that don't help: `localAlias`, `fallbackName` and `lastEventId`. What I want next to room id, type and bridge name is `bridgeRoomType`, `accountId` and `loginId`. Those are the values that explain why a space didn't match any bridge state or network. The "Unsuspicious bridge space" info line gets `protocol` instead of `bridgeType` for the same reason.

Some edge cases must keep working. A null `stateAccountId` still means any account matches. When `networks` is null the network branch is skipped and that route yields false. `.orEmpty()` on a null `networks` still gives an empty node list. The `ad_2.x(title)` guard stays as it is; what it does is unclear to me, and it isn't part of this change. Callers probably pass kotlinx lists already. I still need to check every call site of `orderedBridgeAndBridgeSpacesItems` and every consumer of the returned pair, to confirm nothing still expects the old type or converts with the old factory.

A test should pin down a few things. Networks with id "slackgo" and the Beeper bridge are excluded. A non-null `overrideOrder` wins over the rules order, and the rules order is read from `data.order`. With no order at all, the result keeps the input order. The suspicious flag depends on `accountId`: a network whose `bridgeId` matches the title and whose `accountId` equals the space's per-bridge account id makes the space not suspicious, even when its `id` differs. It should also show that a null per-bridge account id falls back to the login id.